Loading the regular loan product list for a member can crash the app. This happens when the server answers without a parseable body, or when the network call fails with an exception that has no message. Either case should report "not found" through the callback instead of throwing.

In onResponse the code calls response.body().getStatusCode() straight away. Retrofit returns a null body for non-2xx HTTP responses and for empty payloads, so that call throws a NullPointerException before any callback fires. In onFailure, t.getMessage().toString() throws the same way whenever the Throwable has no message, which happens with some IO and timeout exceptions. Either way the presenter never hears back, and the app probably crashes.

I'm adding a null-body check ahead of the status-code branch. In that case I pass response.message(), the HTTP reason phrase, to onLoanProductListNotFound. I could read errorBody() instead, but that means parsing, and the reason phrase is enough to show the user. In onFailure I use t.getMessage() when it is non-null and fall back to t.toString(). The redundant toString() on a String goes away. Tests should cover a 500 response with a null body, a Throwable with a null message, and a body with status 200 to confirm the normal path.